Right after someone registers, the My Account screen should show them at the entry level, with "等级：普通会员". A new member should see the correct starting level as soon as they finish signing up, and the registration test does not check this today.

The registration test ends once the exit dialog's negative button sends the user on to CarClubListActivity. Nothing afterwards checks what the app believes about the new account. The level on MyAccountActivity probably comes from state that registration leaves behind, such as the stored session or the user record the stub server returns. I still need to look at where that level is read from, and at whether registration sets it at all, before changing any production code.

I want the check inside the registration test itself, not in a separate My Account test with a seeded user. A seeded user would already carry a level, so it would never exercise what a fresh sign-up leaves behind. After the existing assertions, the test builds MyAccountActivity with Robolectric and calls settle() so any asynchronous load can finish. It then reads myaccount_level as a TextView and asserts the exact text "等级：普通会员". This needs the TextView import.